Several things in the colour class give wrong results. MEDIUMPURPLE and PALEVIOLETRED have a channel at 216 where the standard named-colour values use 219. Brightening, shadowing and highlighting a colour produce odd colours instead of only changing its brightness. Two colours that compare equal can have different hash codes, which breaks their use as keys in hash maps and sets. Parsing a colour string with no alpha part gives an almost fully transparent colour instead of an opaque one. All four should behave as documented and as users expect.

The brightness helpers all follow the same pattern. setBrightness, shadow and highlight call toHsv, which returns hue in degrees and saturation and value on a 0–100 scale. They change the value component and then rebuild the colour with fromHsl. HSL lightness is not HSV value, so that rebuild reads the numbers in the wrong colour model. A colour at v = 80 does not come back as the same hue and saturation at v = 40. Its saturation and lightness both shift. The fix is a private HSV-to-colour counterpart that takes the same units toHsv produces. I will pass them to java.awt.Color.HSBtoRGB after scaling hue by 360 and saturation and value by 100, then unpack the packed RGB with the same shifting the nearby helper already uses, and set alpha to 1. Changing fromHsl itself is not an option, because it is a correct HSL conversion and other callers probably rely on it.

There is one edge case in the value. setBrightness with a factor above 1 can push the value past 100. I clamp the scaled value to at most 1 before the conversion. That way a brightness factor of 2 on a bright colour saturates instead of doing whatever HSBtoRGB does with out-of-range input. Hue and saturation come straight from toHsv, so they should already be in range.

The hashCode problem is a contract violation. The current hash mixes the raw float bits of r, g, b and a, with special handling so that both zeros hash to 0. Equality, as I understand it, compares the channels after truncating them to 8 bits, which toIntBits produces. So two colours whose floats differ slightly but truncate to the same bytes are equal yet hash differently. Returning toIntBits() from hashCode makes the hash depend on exactly what equals compares. It also makes the zero-sign special case unnecessary. Before relying on this I should confirm that equals really goes through toIntBits or an equivalent truncation.

parseAlpha returns an int on a 0–255 scale, as its own comment shows: "0.5" maps to 127. When the alpha text is empty it currently returns 1, which on that scale means almost fully transparent. It should return 255, fully opaque. The two named constants are plain data fixes: MEDIUMPURPLE becomes 147, 112, 219 and PALEVIOLETRED becomes 219, 112, 147.

Tests should pin down each point. shadow on a colour with v = 80 should give v = 40 with unchanged hue and saturation, within rounding. highlight on v = 40 should give v = 70. setBrightness with a large factor should clamp to v = 100. Two colours whose floats differ but truncate to the same bytes should be equal and have equal hash codes. Parsing a colour string without alpha should yield an opaque colour. The two constants should have the corrected channel values.